The friend tab's member list misbehaves when the user switches list types or reloads. Loading spinners pile up at the bottom of the list, and opening the "usually @ me" list more than once sends the uid parameter repeatedly in the request. The list can also crash or fail to refresh, because results are applied to the adapter and views off the main thread. Reloading and switching should show a single loading footer, send clean parameters, and update the list from the UI thread.

Right now reload() scrolls to the top and calls addFooterView(loadingMember) without ever removing the existing one. If a reload starts before the previous task's onPostExecute has removed the footer, the same footer gets added twice. The fix is to call removeFooterView(loadingMember) just before adding it. Removal is harmless when the view isn't attached, so I don't need a flag to track that. In the same way, usuallyAtmyClick() calls setOtherParams with a new "uid" BasicNameValuePair every time it is clicked. The list presumably keeps growing, so the request ends up with duplicate uid entries. Before adding the pair I'll strip any existing "uid" entries from otherParams. I iterate backwards so that index-based removal stays correct.

The larger problem sits in MemberListTask. doInBackground fetches the FriendListDataSource and then, while still on the worker thread, processes the rc == 200 branch. That branch touches FriendTabActivity.this.friendList and probably the adapter as well. Android requires view and adapter changes to happen on the UI thread. So doInBackground should only do the fetch, keep the result in a field on the task, and return rc. All of the branch logic moves into onPostExecute, ahead of the existing removeFooterView calls. A field is simpler than changing the AsyncTask's result type, since the rest of onPostExecute already works from rc.

I still need to check that nothing in the moved block depends on being off the main thread, for example blocking I/O. To test it, reload repeatedly and confirm only one loading footer shows. Click "usually @ me" several times and confirm the request carries a single uid. A successful fetch should populate the list without any thread exceptions.